The advert and product request code no longer fits the project's networking layer, so it does not build. Its three request paths still go through an older request-builder class and body method that the rest of the code is moving off. The helper that hands back a ready OkHttp request for the advert list uses unclear single-letter calls instead of the normal okhttp3 API, and it hard-codes a full gateway address. I want this code on the same builder the other biz classes use, with ordinary OkHttp calls. The helper should follow the app's configured base URL. Requests must go out exactly as before.

Right now `AdvertProductBiz` sends its advert-list, product-list and promotion-link requests through `new RequestBuilder.Builder()`. The two list calls set their body with `jsonBody(json, true)`. The static-style helper near the end builds an okhttp3 `Request` by hand. It creates the body with `MediaType.b(...)`, sets the URL and headers through `.a(...)` and `.b(...)` on `Request.Builder`, and finishes with `.d()`. Those names are unclear, and they don't match the okhttp3 classes this file imports. The URL there is a literal absolute address, not something derived from configuration.

The networking layer now exposes its builder as `HttpRequest.RequestBuilder`, and the body setter is `setBodyString`. `ApiParams.sendRequest` uses exactly that chain, and so does `ContactBiz`, which swaps `RequestBuilder()` and `jsonBody` the same way. So this file's import of `net.RequestBuilder` and its `jsonBody` calls are stale. I'm migrating the call sites rather than keeping an adapter class around. The chain shape is identical: `post`, `apiUrl`, `addHeader`, the body, `lifecycle`, `build`, `request`. A shim would only keep two names alive for one thing.

For the hand-built request I'm moving to the real okhttp3 API. `MediaType.parse` creates the body type, `url` sets the address, `addHeader` adds each header, and `post(requestBody)` plus `build()` finish it. I read the old `.a(requestBody)` as attaching the body for a POST, since the body is JSON and the endpoint is called with POST elsewhere. That is an assumption worth confirming. Instead of the literal address I'm using `HttpRequest.getBaseUrl() + "admin/advert/app/list"`, so the helper follows whichever environment the app points at. The edge case is the join between the two parts. The base URL probably ends with a slash, since the path is appended without one, but I still need to check `getBaseUrl`.

Behaviour must otherwise stay put. The header values for token, v, signMethod, appId, method and sign have to keep matching the map that was signed. That includes the token fallback of "1" and the method name "admin/advert/app/list". The `true` flag passed to the body setter keeps its meaning. The promotion-link call only changes its builder and keeps its other arguments. `IntelligentOrderApi.buildGetWordRequest` gets the same treatment in parallel. Other callers of the old builder probably still need a look.

A test should build the advert-list request with the helper and pin down several things. The URL should equal the base URL plus the path, and the method should be POST. The content type should be JSON in UTF-8, and the body should equal the JSON string. Each signing header should carry the expected value. For the list and product calls, a test should check that the header map and the JSON body reaching the builder are unchanged.